Code that reaches the app context and reads preferences goes through many different accessors and helpers for the same things: RWAppHelper.context, appContext, getAppContext(), instance(), RWApp.instance, and readBooleanPref next to getBooleanPref. This makes the code hard to read and maintain. Each caller should use one accessor and one set of preference helpers.

In this database helper, the zipFile getter builds its path from RWAppHelper.context.cacheDir. onOpen checks the DUMP_THE_DATABASE flag with AppUtils.readBooleanPref before it zips the database file. Both are aliases, and other files are moving off them. RWAppHelper.instance is what HttpClients and FcmRegistrationJob are switching to, and getBooleanPref is what the uploaders and the logging service are switching to. So I change these two call sites to the same names. If I kept the old aliases alive, the duplication would simply stay, and probably some of them are meant to be deleted anyway.

Nothing about behaviour should change. The cache directory and the rwdb.zip name stay the same, and the preference key and its false default stay the same. I still need to confirm that RWAppHelper.instance exposes cacheDir as a Context. I also need to check that getBooleanPref with a context argument reads the same shared preferences that readBooleanPref read, so the dump still turns on when expected. A test should cover that: set the flag, open a database, and check that an entry appears in the zip in the cache directory.